Tapping play/pause on the current item while it is still preparing does not work. The first tap only repeats a start that is already pending, and the player may be started before preparation finishes. A tap during loading should toggle whether playback auto-starts once ready, so the user can cancel or restore it.

Right now the play path resets the player, sets isNeedPlay to true, sets the data source and prepares asynchronously. The prepared listener then starts playback only if isNeedPlay is still set. The toggle path, for the selected item when innerPlayConfig.isReady, pauses if musicPlayer.isPlaying(). Otherwise it sets isNeedPlay to true and calls musicPlayer.start(). During async preparation isPlaying() is false, so a tap lands in that else branch. It calls start() on a player that has not been prepared, and it cannot cancel the pending auto-start. I'm not sure isReady is already true at that point, and that needs a look.

I'll keep my own isPrepared field instead of asking the player for its state, since IWsPlayer probably doesn't expose one. It is cleared right after reset() and set at the top of onPrepared. When the item isn't prepared, a tap flips isNeedPlay and nothing else. pausePlay() already cancels by clearing isNeedPlay, so I'm reusing that mechanism. Tests should cover three cases: one tap before onPrepared means no start, two taps mean start, and a tap after preparation still starts or pauses as before.